The mediation network base class still takes the old `AdSize2` type in its banner, bidding and remote-field methods. It also reaches the context provider through an older holder. Adapters are now being written against the public `AdSize`: myTarget, AdColony, Mintegral, and the format loader that builds bidders. Those overrides don't match the base signatures, so adapters can't plug in. The mediation API should take `AdSize` everywhere a size is passed, and `contextService` should keep handing adapters the SDK's context provider.

`MediationNetwork` declares `getRemoteField`, `initBanner` and `initBidding` with `AdSize2` parameters. Its `contextService` getter reads from `ContextServiceHolder`. The new adapters override `initBidding(format, info, size: AdSize?)`, the myTarget adapter also overrides `initBanner(info, size: AdSize)`, and `MediationManager` passes its `AdSize?` into `getRemoteField` and `initBidding`. Against the current base class none of these resolve as overrides or calls. The fix is to make the base class speak `AdSize`, not to add adapter-side conversions from one size type to the other.

I'll swap the import and change the three signatures, keeping nullability exactly as it is now. `initBanner` takes a non-null size; `getRemoteField` and `initBidding` take a nullable one, because `MediationManager` may hold no size for fullscreen formats. `getRemoteField` reads `size?.height` for the banner format, so `AdSize` must expose a `height` property. I need to confirm that, and confirm any other members the rest of that method reads. I'll also point the `contextService` getter at `ServiceLocator.contextService`, which is where the context provider is reached now. `ServiceLocator.contextService` has to be of type `ContextProvider`, and the adapters calling `contextService.context` in `initMain` depend on that.

Everything else that still mentions `AdSize2` or `ContextServiceHolder` probably needs the same update: other adapters, bidders and the banner view code. I'll search the project for both names. A test should check that `getRemoteField` still picks the banner field by the height of an `AdSize`, and returns the same result for a null size as before. It should also check that an adapter overriding `initBanner` and `initBidding` with `AdSize` is called by the manager, and that `contextService` returns the registered provider.